The booking contact screen carries redundant code that makes it harder to read and trips static-analysis warnings. It creates an IsNetworkConnection object that is never used, since only the static connection check is called. It also converts values to strings that are already strings: calling toString on a string, wrapping a string in String.valueOf, and appending an empty string to literals and list items. The same clutter appears in several other screens. I want it gone, with the screen behaving exactly as it does now for the same input.

In BookingActivity_Contact, the submit handler builds an IsNetworkConnection instance named nw and never touches it. The very next line calls the static IsNetworkConnection.checkNetworkConnection, so the instance is dead weight. The same pattern shows up in the URL log call, where toString is called on FinalUrlString1, and in the "Try Again" handler, where blockRefNo5 goes through String.valueOf before putString and gets an empty string appended before it is passed to DoMsg. The food-type and gender pickers do the same with click_FoodType.get(position) + "" and with "Female" + "" and "Male" + "". These are leftovers of defensive string conversion, and they make the real logic harder to see.

I will remove the unused instance and pass the strings straight through. I will not restructure the handlers or replace the static network check, because a behaviour-preserving cleanup is all that is asked. The one subtle point is null. If blockRefNo5 or an entry of click_FoodType could be null, the old forms produced the text "null". The new forms would store a null preference, call setText with null, or pass null to DoMsg. The toString call on FinalUrlString1 would already have thrown on null, so that one is safe. The other two are probably non-null wherever these handlers run, but I should check where blockRefNo5 and click_FoodType are filled before relying on it. The putString call also only compiles if blockRefNo5 is already a String, which supports dropping String.valueOf.

The same cleanup is happening in the payment, post_async, full-screen image, forgot-password and main booking screens, so the style should stay consistent across them. A test should check that "Try Again" stores the same blockRefNo and guest fields as before and calls DoMsg with the same arguments. It should also check that choosing Ms or Mr sets "Female" or "Male", and that a chosen food type appears unchanged.